Saving a batch of bookmarks with saveAll can leave duplicates in memory. A bookmark that is already held gets added a second time. A book's current-position bookmark (version 0) sits beside the existing one instead of replacing it. Each bookmark should be kept once, and a book should have only one current bookmark.

Right now saveAll trims each bookmark in the vector and appends it to items without any check, then writes everything with the record store opened once. Callers pass the same vector again after appending to it, and then the earlier elements go in a second time. A version-0 bookmark for a book is also added next to the one findByKey would already return for that startOffset. The single-bookmark save path probably already handles that replacement, and saveAll should behave the same way. So for a version-0 bookmark I look up the current one by startOffset. If it is a different object, I copy its key with setKey, so the write probably updates that record instead of creating a new one, and I remove the old object from items. I only add the bookmark when items does not already contain it. Section bookmarks (other versions) skip the lookup entirely.

A test should save a section bookmark, then save the same vector again with a version-0 bookmark appended for the same book. takeCompleted should give one entry both before and after reload. After remove, findById should stay null, including after reload, so no stale duplicate is left in the store.